Deleting your own comment from the popup crashes if a pull-to-refresh has reloaded the comment list in the meantime, or has pushed that comment off the first page. Such a delete should finish cleanly. The count and the result bundle sent back to the opening screen should still reflect the delete.

Right now `removeComment` calls `comments.indexOf(commentModel)` and then passes the result straight to `comments.remove(index)`. The popup keeps hold of the model that was tapped. A reload in the meantime replaces the list with fresh copies. Without an `equals` on `CommentModel`, indexOf is probably comparing by identity, so it misses and returns -1. Removing at -1 throws. Even with an id-based `equals`, indexOf can still return -1 when newer comments have pushed the tapped one off page 1.

I am giving `CommentModel` an `equals` on id alone, so a reloaded copy matches the original. In the presenter I remove the item and fire `onItemsChanged` only when the index is 0 or higher. `showEmpty`, the count decrement and `prepareResult(ActionType.UPDATE)` still run whether or not the comment is found, so the caller still gets an updated result. `CommentListPresenter` has the same pattern and needs the same guard. A test should cover two cases: deleting a comment after a refresh, and deleting one after it has dropped off page 1. In both, the list size should be right and the returned preview should be correct.